The top-three row of the mana recommend rank list is out of step with the item data model and the list adapter. Its binding reads fields on the item data directly: whether the row is the current streamer, highlighted, pinned, the subtitle, the rank and the avatar URL. Those values are Kotlin properties, and some are not visible from Java at all. The row's click also calls an adapter method that the other rank rows no longer use. The top row should compile, bind the same values and keep its current-streamer styling, and its clicks should reach the adapter the same way the other rank rows do.

Today the top item binding takes its values straight from fields on the item data. It reads itemData.isCurrentStreamer to choose the streamer-dependent state. It reads highlighted, subtitle and pinned for the header block, rank for the rank image, the divider circle and the content background, and faceUrl for the avatar. Both click branches end in manaRecommendRankListAdapter.onRankItemClick(v, itemData). Every read already sits behind an itemData != null check or its dirty-flag mask, and the null path falls back to false or null.

The cause is on the data side. ManaRecommendRankItemData is a Kotlin class, and isCurrentStreamer there is a private var, so this Java class cannot reach it at all. From Java, a Kotlin property is reached through its generated accessor, not its field, so the direct field reads in this binding do not line up with the model. The other bindings in this set show the same move. The self layout reads getSubtitle(), getFaceUrl() and getSpellPointText(). The normal item reads isCurrentStreamer(), getLive() and getAuto(). The normal item and show-more rows route their clicks through onViewClick on the adapter. That tells me the adapter's single entry point for row clicks is probably onViewClick, and onRankItemClick is out of step with it.

I could add Java-visible fields to the model, for example with field annotations. But that would make this one binding different from its siblings, which all use accessors. So I make isCurrentStreamer a public property with a private setter, keeping the setter's notifyPropertyChanged(204) call. Then I switch this binding to the accessors: isCurrentStreamer(), isHighlighted(), getSubtitle(), isPinned(), getRank() and getFaceUrl(). The is-prefixed names for highlighted and pinned probably mean those properties are named that way in the model, and I still need to check that they exist under those names. The private setter keeps writes inside the model, so observers are still notified only through it. Both click branches call onViewClick(v, itemData), with the same adapter null check as before.

The behaviour should not move. The current streamer still takes precedence over rank for the divider background, so a current streamer at rank 1 keeps the self circle rather than the first-place circle. Ranks other than 1 to 3 still give no rank image, and a null item still gives 0. The dirty-flag masks, 0x481L, 0x405L and 0x411L among them, stay exactly as they are, so only the accessor calls differ. I still need to check the rest of the project for callers of onRankItemClick and onShowMoreClick, and for remaining reads of the old field names. Renamed view references in the other bindings are part of the same change.

A test should bind a top item at each of ranks 1, 2, 3 and a higher rank, with and without current-streamer set. It should assert the rank image, the divider and content backgrounds, and that the streamer circle overrides the rank. It should check that the subtitle, highlight, pin and avatar values come through unchanged, and that a null item clears them. It should also confirm that clicking either branch calls the adapter's onViewClick once with the bound item, and does nothing when no adapter is set.